The numeric currency code "756" in the currency lookup map resolves to "CHE" instead of the Swiss franc's letter code "CHF". Anything converting Swiss franc amounts gets the wrong currency label. The lookup should return "CHF" for "756", and its documentation should say so.

The `currencyMap` in `Constant` maps zero-padded three-digit numeric codes to letter codes. Its entry for "756" returns "CHE". The inline comment on that entry marks it as the Swiss franc (瑞士法郎), and the Javadoc notes it is mapped "as written". That note reads like an acknowledgement that the value looked odd but was kept as is. The plain Swiss franc code is CHF, so callers that trust this lookup probably mislabel Swiss amounts. The fix is to change the value to "CHF" and reword the Javadoc so it no longer flags the entry as deliberate. The "157" → CNH note is a separate matter and I leave it alone.

Nothing else in this file needs to change. Code elsewhere that compares against "CHE" should still get a look, since that value will no longer appear. A test should assert that `currencyMap.get("756")` returns "CHF", and that neighbouring keys such as "036" still return "AUD".